In CheckoutViewModelFactory, two dependency fields have names that don't match what they hold. The field called errorReporter actually supplies a PaymentViewModel, and the one called navigator supplies a SavedStateHandle. Anyone reading or wiring the factory gets misled about what each slot must contain. A wrong holder there fails only at runtime, with a ClassCastException. The field, constructor parameter, local variable and comment names should describe the real types: the payment view model and the saved state. Construction order and behaviour must stay exactly as they are.

Right now the factory keeps, among its InstanceFactory fields, errorReporter and navigator. In get(), errorReporter.get() is cast to PaymentViewModel and navigator.get() is cast to SavedStateHandle. Both results are then handed to the view model constructor in their fixed positions. The comments above those casts warn that a holder of another type throws ClassCastException, but they repeat the misleading names. A reader sees "errorReporter" and expects some reporting service, when the cast says otherwise. The names probably date from an earlier shape of the dependencies and were never updated.

I'll rename errorReporter to payment and navigator to savedState everywhere in the class: the field declarations, the constructor parameters, the assignments, the locals in get(), the two comments, and the arguments to the view model constructor. I could change the casts or the InstanceFactory types to fit the old names, but that would change behaviour and touch the wiring. The casts are the truth about what these slots carry, so the names should follow them. Positions stay the same: payment stays right after analytics and savedState right after preferences, in both the constructor and the call, so nothing outside the factory sees a different shape. The casts and their failure mode stay the same too.

Since the fields are public final, anything that reads factory.errorReporter or factory.navigator directly would break. That needs a search before I rename. Generated or reflective access by field name would also need a look. In the same pass, the analytics tracker parameter in CheckoutScreen.content and PaymentActionInvoker, currently called dispatcher, gets renamed to analytics for the same reason: its type is AnalyticsTracker.

For tests, I want to pin down that a factory built with a PaymentViewModel holder and a SavedStateHandle holder produces a view model that received those exact instances in the right argument positions. I also want a test that a holder of the wrong type in either slot still fails with ClassCastException. A compile check of all call sites confirms that nothing depended on the old field names.